The article feed list cannot react to several events in place. When a comment is posted, the comment count on the matching cards stays stale. When the user blocks an author or dislikes an article, that author's or article's cells remain in the open list until the next reload. A nearby list also has no way to remember which place it is showing. The feed page needs to update those cards, drop the matching cells from both its page data and the visible list, and keep the place with the list, so the feed matches what the user just did.

Right now the adapter can find items and redraw a single cell. It has no way to change one field across every cell of a group, and none to prune cells by author or by article key. The fragment-side code for comments, blocking and disliking needs those operations on the adapter. The nearby list also needs somewhere to hold its `PoiItem`. I'm putting that in a plain field with a getter and setter on the adapter, which returns null until something sets it.

For comment counts, I walk `items` and match on `article.mGroupId`. Each hit gets `mCommentCount` set and goes through `refreshItem`. A group can appear in more than one cell, so I don't stop at the first match. Cells with a null item or a null article are skipped.

Removal by author and removal by key differ only in the test they apply, so both go to one private helper that takes a `Predicate`. The author test compares `String.valueOf(userId)` with `getAuthorId()`, with the constant first so a null author id just fails to match. The key test calls `getItemKey().equals(itemKey)`, which assumes `getItemKey()` never returns null. That still needs a look. The helper removes the matches from the caller's `list` through its iterator, so the page's own data shrinks as well. It then calls `setData(list)`, but only if something was actually removed, which avoids a rebind when nothing matches. A null list returns at once. I'm keeping the `category` and `listType` parameters to match how the callers are probably written, even though the matching doesn't use them yet. Using `java.util.function.Predicate` needs Java 8 API support on the app's minimum SDK or through desugaring, and I still need to check that.

Elsewhere, the fragment and the other callers have to pass the page's item list and call these methods. Whether they also tell the article store that an item was removed is their concern, not the adapter's. Tests should pin down four things. A comment count update touches every cell of the group and no other cell. Blocking removes only that author's cells. Disliking removes only the cells whose key matches. A list with no match, or a null list, produces no `setData` call. Null items and items without an article must also survive removal unharmed.